The item-child click listener for DynamicListController is out of step with the shared click-callback contract that other adapter listeners, such as the recharge dialog's, now follow. It still uses the old adapter type, old helpers and the controller's old handler name. It should compile against the current contract and get the same throttled dispatch, so child clicks reach the controller unchanged.

Right now OnItemClickOwner takes ItemAdapter in bindView and onAdapterClick. bindView forwards to DynamicListController.onItemChildClick. onAdapterClick and getViewType go through ItemClickHelper. ViewBinderCallback now declares onItemClick, bindView and getViewType over BaseQuickAdapter<?, ?>, with the defaults in ClickListenerHelper, as DiscountRechargeClickListener already shows. So this class no longer lines up. The fix is to match that shape. onItemClick hands off to ClickListenerHelper.throttleItemClick. getViewType returns ClickListenerHelper.getIntervalMillis, even though the name doesn't clearly say it is an interval. bindView calls the controller's handleItemChildClick. I'll update the class comment to match.

The controller expects a BaseListAdapter, so I cast the wildcard adapter rather than widening the controller's signature. That keeps the controller's type narrow. The risk is a ClassCastException if this listener is ever attached to another adapter kind, and the call sites still need a look for that. The view and position pass through unchanged. A test should check three things: a child click reaches handleItemChildClick with the same adapter, view and position; rapid repeat clicks get throttled; and getViewType returns the helper's interval.